The click handlers in ChicAlarmyoAD, and in the project's other activities, each begin by casting the clicked View to Button (or TextView or ImageView) and storing it in a local that is never read. This clutters every listener and makes the IDE and lint report a pile of unused-variable warnings, so real problems get buried. The handlers should do only what they are meant to do, which is to call the matching Start… method. Button behaviour must stay exactly the same.

In ChicAlarmyoAD, seven listeners take the same form: home, brand, redo, close, information, personal and tool. Each onClick first does Button b = (Button)v; and then calls one method: StartClose, StartBrand, StartRedo, StartInformation, StartPersonal or StartTool. The local b is never used. The cast looks copied from a template and serves no purpose. It only yields an unused-local warning per handler. It could also throw ClassCastException if one of these views were ever made something other than a Button.

The fix is to delete the cast line and leave the Start… call. I considered folding all seven into one shared listener that switches on v.getId(). That would change the structure more than the warnings justify, so I am keeping the anonymous classes and changing only the dead line. For the same reason I am not replacing View.OnClickListener with Button.OnClickListener. The Button import is probably still used for the field declarations, but I need to check it doesn't become unused here.

The same pattern appears in the TTS, Info, Personal, Splash and main activities, so I am cleaning them up together. Some of those locals are TextView or ImageView casts rather than Button casts. Info's chicInformation handler will end up with an empty body, which matches its current behaviour. Personal has one handler with more logic after the cast, and there I remove only the cast. A test needs to pin down one thing: clicking each button still triggers the same Start… method and the same navigation.